The splash-screen test in MainActivityTest can be flaky. It stops waiting as soon as the splash activity has started the next activity, but the splash also finishes itself from its own background thread afterwards, so later checks can run before that has happened. The test should wait for both events.

Right now the loop builds SpashActivity, idles the main looper, and polls getNextStartedActivity every 50 ms until it returns an intent or 10_000 ms have passed. The splash's worker thread starts the reader activity and only then calls finish. Because of that, the loop can exit while the activity is not yet finishing, and anything that later depends on isFinishing or on teardown races that thread. I want the loop to keep going until next is non-null and splash.isFinishing() is true, still under the same 10 s limit.

One thing to watch: getNextStartedActivity consumes the intent it returns. So once I have next, I must stop calling it, or a later call would come back null and overwrite it. I'll only poll it while next is still null. The sleep then runs whenever either condition is unmet. The test should check that the started intent targets the reader and that the splash is finishing.